The shared result type used across the ad SDK internals is being simplified, and the video container's screenshot code no longer compiles against it. The container has to keep taking screenshots and reporting failures exactly as before, so the library builds and the behaviour stays the same.

Right now `takeDummyScreenshot` returns a result parameterised over both `Bitmap` and `AdError2`. `takeScreenshot` checks `isSuccess` on it. On failure it passes `bmp.error` to the error listener, cast to `AdErrorReporter`. On success it fills the `screenshotView` and makes it visible. The util `Result` class now takes only the value type and exposes the flag as `success`. Because of that, the two-argument declarations and the `isSuccess` read both break. I am only adapting this file to the new shape. `bmp.error` is still assigned to an `AdError2` local, which only works if the error stays typed that way. That needs a check against the new class rather than widening the error or adding a conversion here.

I leave the logic around the call untouched, including the unchecked cast to `AdErrorReporter`, which its comment says throws `ClassCastException` when the listener lacks that interface. Other callers of `Result` probably need the same two fixes, and I still need to check them. A Robolectric test should cover both paths. A failing screenshot should reach the reporter with its `AdError2`. A successful one should leave the screenshot view `VISIBLE`.